When a student's "user" profile property reaches the group view as a structured object rather than JSON text, the group tile cannot read it and the name update never shows. Profiles should display the same way in both forms.

In the fragment, the "user" property is turned into a BaseRes only when it is a String (parsed with Gson) or already a BaseRes. Any other form leaves baseRes null, so the next baseRes.getData() cast to LinkedTreeMap fails. A user property written to the cloud as an object probably arrives as a parsed Map. I plan to add a Map branch that serialises the map with Gson and parses it back into BaseRes. That is simpler than copying fields across by hand. It also makes data come out as a LinkedTreeMap, which is exactly what the existing cast expects. StudentListAdapter has the same parsing logic and needs the same branch. Numbers will come back as doubles after the round trip, but the string-parse path produces them the same way.

While I'm in this code I also want to fix onResume. It currently clears dataChange after setUserList runs. But setUserList can set the flag again when the fragment is not yet visible, and that pending rebuild then gets lost. Clearing the flag before the rebuild keeps it. A test should set the user property to a map with nickName "Lily Li" and wait for the tile's name to change.